In LockScreenBinder, the grid image view local is named image_view. That snake_case name does not follow the Java camelCase naming the rest of the class uses. It should be renamed to match the convention so the binder reads consistently. Nothing should change in behaviour.

The binder gets the left grid ImageView from baseViewHolder with R.id.imgGridLeft and stores it in a final local called image_view. It uses that local twice. The first use attaches an anonymous View.OnClickListener. The second passes it to PicassoUtil.loadRounded together with lockScreen.getPurl(), downloadedMark and cornerMark. The snake_case name is the only part of the method that breaks the usual Java camelCase local naming, so I am renaming it to imageView.

This is a local rename only. The variable is final, and the anonymous listener may capture it, so I need to update every reference in the method. That includes any use inside onClick, which I should check. No other file can see this local, so nothing outside the method needs to change for it. A new test is not needed. What matters is that the click behaviour and the Picasso load stay exactly the same, and the existing build and any binder tests should confirm that.